The selection-handle bounding box code expects the text field's selection owner to expose the field's layout state, its visual-transformation offset mapping, and where each handle sits. The owner does not provide these today, so that code cannot compile or work. The owner should provide them.

Right now JobOwner offers source() for the field's value and cancelAll() for stopping its jobs. SelectionFunction's non-zero kind reads viewState.layoutState, viewState.offsetTranslator and viewState.handlePosition(true/false). The owner has none of these. SelectionFunction is also switching to Compose's OffsetMapping with originalToTransformed, to source().caret, and to Coordinates.localToRoot. So the owner needs to hold the same OffsetMapping type.

I'm adding a nullable Layout2 field, since the field has no state before it is laid out. I'm also adding an OffsetMapping field that defaults to OffsetMapping.Identity, so untransformed text maps one-to-one. Both are mutable @JvmField properties because the Java caller reads them as plain fields. handlePosition is abstract because each concrete owner knows its own handle geometry, and it returns a packed Offset long to match Coordinates. Subclasses of JobOwner still need a look to implement it. A test should check that a null layoutState gives no box, and that selection ends map through a non-identity mapping.